In the notifications list, tapping a row about a status (a mention, a boost, a favourite and so on) does nothing. Users expect to land in that status's conversation, the way they would from other status lists. Tapping such a row should open the status's thread. Rows with no status, such as follows, should stay inert.

Today NotificationsAdapter.Row fills in a title, a handle and a text line from the notification's status and event. It sets no click listener on the row, so a notification has nowhere to lead. The other lists are getting the same treatment: profile statuses, direct conversations and the timeline all open ViewThreadActivity on a tap. So the notifications list should go through ViewThreadActivity.startIntent with the status id, not through a new screen.

Rows are recycled, and some notifications carry no status. That means the listener has to be set on every bind, not only when a status is present. I pass status?.let { … } to itemView.setOnClickListener, which gives a listener when there is a status and null when there isn't. A follow row reusing a view that last showed a mention then loses the stale listener. It is probably not clickable either, but that depends on how setOnClickListener treats null, so it is worth checking. I use the status's own id as given. Whether a boost notification's status should resolve to the reblogged one still needs a look. I update the Row doc comment to match. A test should bind a status notification and check that a tap starts the thread with that id. It should then rebind the same holder to a follow and check that a tap starts nothing.